Releasing the keys with LibGDX keycodes 45, 52 and 31 (Q, X and C in LibGDX's key table) is never passed on to the game manager. Whatever those keys control can stay stuck as held after the player lets go. Their releases should be reported like the other mapped keys.

The keyUp handler in GameApplication is a long else-if chain that turns raw LibGDX keycodes into the game's own key numbers for gameManager.keyReleased. For example, 29 becomes 150, 35 becomes 160 and 40 becomes 162. Keycodes 45, 52 and 31 have no branch, so their release is dropped. The press side probably maps them already to 170, 158 and 161, and that leaves a press with no matching release. I'll check the keyDown mapping and use the same numbers there, because a mismatch would release the wrong game key.

The fix is to add three more branches in the same style. I'm not moving to a lookup table here because the rest of the chain stays as it is. I'll put 31 next to 35 and 40 so the 160–162 codes sit together. Every branch tests a distinct constant, so order doesn't matter for correctness. I still need to confirm that 45, 52 and 31 don't appear further down the chain. A test should press and release each of the three keys and assert that keyReleased receives the same code that the press produced.